In the home view model, the event flows behind the product card's add, plus, minus and remove buttons have names that describe something else: slot selection, banners, wishlist counts, search queries. Anyone reading the cart wiring gets misled. They should be named for the cart actions they carry.

In HomeViewModel there are four event flows: selectedSlotFlow and searchQueryFlow carry a HomeProduct, and bannerFlow and wishlistCountFlow carry a product code String. ProductsAdapter emits into them from btnAdd, btnRemove, btnPlus and btnMinus. HomeFragment collects them and calls addToCart with minOrderQuantity, removeFromCart, and updateCartQuantity with one more or one less than the listed quantity. None of the names match what the flows do. I am renaming them to addToCartClicks, removeFromCartClicks, incrementClicks and decrementClicks, which is a pure rename. The payload types, createEventFlow and the handlers stay exactly as they are.

The adapter and the fragment both reference these properties, so I have to update both to the new names. I also need to check the rest of the project for other users of the old names. wishListFlow already has a fitting name, so I leave it alone. Because behaviour doesn't change, the existing tests for add, increment, decrement and remove should still pass once they use the new names. A test should confirm that each button still reaches the matching cart call.